The audio output class reads time and sleeps through clock helpers that differ from the ones the rest of the client is moving to. Other parts of the client, such as the pooled slot entries and the URL connection task, are being switched to a single shared time source. If the audio output keeps using its own, it may disagree with them about the current time, and there are more places to look when timing goes wrong. The audio output should read time and pause its worker loops the same way the rest of the client does, and its behaviour should otherwise stay the same.

Today `ThreadedAudioOutput` calls `Clock2.now(...)` in four places: the field initialiser for `lastSampleTime`, and `getTextureWidth`, `getTextureFormat` and `getTextureHeight`. Its two worker loops call `Clock.sleep(10L)`. Other classes used a sibling call, `Clock2.currentTime(...)`, and they are moving to `TimeSource.monotonicMillisWith(...)`. So this class is the odd one out. Each of the three getters computes an interval from `currentTime - lastSampleTime * 9072241589647625149L`, divides 180000 by that interval in seconds, and then stores the new time back multiplied by `6030369474600781717L`. I want every one of those reads to come from the same source that the rest of the client uses. Then the millisecond values that feed this interval match the values stored elsewhere.

The fix is to point each time read at `TimeSource.monotonicMillisWith` and keep the same integer arguments. I keep both multiplier constants and the float arithmetic exactly as they are, because the encoding of `lastSampleTime` must round-trip. The 10 ms pause in both loops moves to `LevelState.sleepFor(10L)`. I assume it pauses for the same length, but I still need to check that it handles interruption the way `Clock.sleep` did. I am not wrapping the old helpers or adding a local time function. That would keep two paths alive, and the other call sites are already switching.

These edge cases should keep working. A zero interval gives Infinity, which the cast turns into `Integer.MAX_VALUE`. A negative interval gives a negative result. The three getters share `lastSampleTime`, so a call to any one of them restarts the interval for the other two. A test with a controllable time source should pin these down: a 2000 ms gap yields 90000, a zero gap yields `Integer.MAX_VALUE`, and the interval is shared across the three getters. After the change I also need to search for any other callers of `Clock2.now` or `Clock.sleep`.